When the server behind the password-reset screen answers with something other than JSON, such as a 502 gateway error page, the screen breaks. The user gets no "获取数据失败！请重试！" toast, and the progress spinner can keep spinning. The same spinner also stays up when the no-network toast appears. A bad response should be reported as a failure, the spinner should be cleared, and the screen should stay open.

Right now `onResponse` reads the body and hands it straight to `gson.fromJson(responseText, LoginBean.class)`. An HTML error page makes Gson throw a parse exception on the OkHttp callback thread, so we never reach `runOnUiThread`. The user sees no toast, and the request's spinner is probably never hidden. The failure branch has the same gap: `onFailure` shows the retry toast but leaves `progressBar` as it is. The branch that shows "检查网络设置！" does the same. I'll hide the progress bar in both places.

For the parse, I'll go through `JsonUtil.fromJson(gson, ...)`. I expect it to return null when the body can't be parsed; that helper's behaviour still needs a look. When it returns null, I'll call `onFailure` with an `IOException` that carries the body text. That way a bad body takes the same user-facing path as a network error, and I don't write a second toast. I chose this over a try/catch around `gson.fromJson` inside the callback. The test should have the server reply 502 with an HTML page and submit valid fields. It should then wait for the failure toast, assert that `R.id.progressBar` is `View.GONE`, and check that the activity isn't finishing.